Some doc comments on the OCD-cycle entry form and on the logged-cycle item end with cross-references to unclear names and numbers. They tell a reader nothing and send them looking for things they will probably not find. The comments should only describe what each composable shows.

The KDoc on EntryFormScreen says it is the OCD-cycle log form: trigger, unwanted thought, anxiety 0 to 10, compulsion and a balanced response. It then adds a parenthetical listing LessonItemContent 27, ContentLambda 5, JournalItemContent 7 to 11 and ScreeningFormContent kind 2. OcdCycleItem's comment likewise points to "RifqCardLambda kind 6". These names and numbers are unclear and probably do not map to anything a maintainer can navigate to. I will drop the parentheticals and keep the descriptive sentences as they are. I will not try to replace them with real cross-references, because the descriptions already say what each piece renders.

This is comment-only, so behaviour, signatures and the OcdCycleEntry callback stay the same. There is nothing new to test beyond the project still compiling. The same kind of tag needs removing elsewhere. That includes the dashboard's title row, crisis row, streak card and greeting comments, and the ReminderActionsLambda doc. In the dashboard, the ToolItemContent mention becomes a plain "count badge".